The goddess ranking header keeps showing stale top-three entries. When a fresh result has fewer than three entries, or none at all, the slots without a new entry still show the avatars, names, star counts and flags from an earlier, longer result. The header should always match the current data: unused slots should look empty, with the placeholder portrait. Also, the comment in `showTags` about when the refresh animation stops seems wrong and should describe the real condition.

Today `updateTopThree` switches on `topItems.size()` and fills in slots only for counts 1 to 3. Nothing resets a slot that the new data does not cover. With a count of 0 no case matches, so the header is left unchanged. With 1 or 2 entries, the higher slots keep old content. I want to reset each uncovered slot before the switch runs: if the size is below 1, clear slot one; below 2, clear slot two; below 3, clear slot three. Then the existing cases fill what remains. One small helper that takes a slot's avatar, name, star count, star icon and flag keeps this to three lines, so I don't add a default branch or repeat resets in every case. A cleared slot shows `R.mipmap.rank_portrait_placeholder`, empty name and star-count text, an INVISIBLE star, and a null flag drawable. Because the star is hidden, I still need to check that the fill paths make it visible again. If they don't, a slot that is cleared and later refilled would lose its star.

A test should load three entries and then reload with two, one and zero, checking each time that the uncovered slots show the placeholder, empty text, a hidden star and no flag. In `showTags`, the old comment ties stopping the animation to load-more being enabled. The guard is `isLoadMoreEnabled`, which probably reflects whether a refresh is running (it wraps an unclearly named `g0` and `isRefreshing`). I'll reword the comment to say that and leave the logic as it is.